The parenting list sometimes comes back empty after the fragment is recreated. If the fragment saved its state while it had no view, the saved state holds no count. A restore then neither counts the categories nor loads a page, so the user sees a blank list until they leave and return. A restore like that should reload from the database as a first creation does. The database handles the fragment opens should also be released when it is done with them.

Today `onCreateView` runs `queryCount` and `loadPage` only when `savedInstanceState` is null. `onSaveInstanceState` writes "position" and "count" only while `recyclerView` is non-null. So a fragment saved without a bound view gets a non-null but empty bundle on restore. It skips the query, falls back to the loadState defaults, and shows nothing. The comment in `onSaveInstanceState` even states that such a restore skips the count query. The cause is that a non-null bundle is treated as proof of usable saved state. I will make the condition also cover a bundle that lacks "count". That one key is what the save path writes only when it writes anything at all, so checking for it separates a real restore from an empty one. Always querying again would discard the saved items and position that a real restore relies on. Then I will update that comment to say a restore without a view queries again.

While here I am fixing two resource leaks. The `SQLiteStatement` in `queryCount` is never closed, so I close it after `simpleQueryForLong`. In the paging load, `cursor.close()` sits inside the inner block that builds the list and posts the message. When that block does not run, probably because no rows came back, the cursor stays open. Moving the close after that block means it runs either way.

`NameFragment` has the same restore condition and cursor placement, so it needs the matching change. A test should recreate the fragment from a bundle without "count" and check that the count query runs and the first page loads. It should also check that a bundle with "count" still skips the query.